Saving a crop in the image crop screen should go through the feature-flagged crop routine, but the save button still starts a separate crop-save task. The routine cannot be called from the Java click handler because it is private. It also does not build against the crop view's current API. Saving should run this routine so the saved image matches the crop the user sees.

Right now `cropBitmapWithFeatureFlag` is a private Kotlin extension on `ImageCropFragment`. The Java click handler cannot reach it, so that handler launches `CropSaveTask` on the IO dispatcher instead. I'll make the function public and have the handler launch a lambda that calls it through `CropBitmapTaskKt`, passing the continuation. The body also calls `centerImageInCrop`, `crop`, `getBoundingRect()` on the mapped corners and `asBitmap()` on the drawable. I need to check those names against the crop view. I'll switch to `adjustImageToCropBounds`, `cropRect`, `RectUtils.cornersToRect` and a safe cast to `BitmapDrawable`. The image still has to be adjusted before `computeScale` and the corner mapping run, so the order stays as the existing comment says. `binding` is probably nullable now, so I'll use `binding!!`.

Edge cases: a drawable that is not a `BitmapDrawable` now gives a null source, and the existing null check skips the crop. The coroutine runs in the view lifecycle scope, so `binding` should still be set when it starts, but that needs a look. A test should check that a `BitmapDrawable` crops to the mapped bounding rect at the computed scale, and that a non-bitmap drawable saves without crashing.